The product screens are full of `findViewById` lookups that cast the result to the view type by hand, e.g. `(TextView) view.findViewById(...)`. With a current SDK these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. I want them dropped across the product list, filter, compare and photo screens, with no change in behaviour.

In `initViews`, each view field is filled by calling `view.findViewById` and casting explicitly: `DataStatusView`, `ImageView`, `RelativeLayout`, `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. This probably relies on the project already compiling against API 26 or later, which I should confirm in the build config. Runtime behaviour stays the same: a wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it does with the cast.

I only drop a cast where the result goes straight into a typed field or local, because inference needs that target. Where a result is chained or passed as a generic argument, the cast or an explicit type argument must stay. I don't need to catch every occurrence in one pass: the `LRecyclerView` lookup here can keep its cast for now. The same cleanup goes across the sibling activities and fragments. No behaviour changes, so a clean compile plus a smoke test that each screen still inflates and binds its views is enough.